Callers that load thumbnails still reach the image loader through `Framework.getImageLoader()` and then cast an odd inner field like `delegate` or `val$accum` to `BaseImageLoader`. Every screen does this a little differently. The publisher row thumbnail, including the placeholder-icon case, should get the shared loader in one consistent way, without those casts.

Right now the publisher presenter's bind code calls `Framework.getImageLoader().delegate as BaseImageLoader` twice: once when `publisher.thumbnail` is blank, to show `R.drawable.ic_account_v4`, and once to load the thumbnail URL. The cast throws at runtime if `delegate` is ever some other type. Each call site also reaches through a wrapper with its own field name, and it is unclear what that field means. Framework now exposes `imageLoader` directly, and the related fragments switch to it, so I am doing the same here rather than keeping the `.delegate` path or adding a local helper.

Both branches keep the same order. They call `with(holder.itemView.context)` on the shared loader, then `load(...)`, then `into(thumbnail)`. So the per-item context still has to be set before each load, and the blank-URL placeholder path stays the same. Whether `Framework.imageLoader` is typed as `BaseImageLoader` still needs a check, because a few other sites still cast it. A test should bind a publisher with a blank thumbnail and one with a URL, and check that each loads into the view without a cast failure.